The transformCommand overrides in the response transformers (OptionInTransformer, InteractionTransformer, CardTransformer and the others) take parameters called ms, e and s. These names tell a reader nothing, and e is also used for exceptions in the catch blocks of the same classes. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In OptionInTransformer, transformCommand builds a ResOptionIn. It sets the error info from e and the sequence from s.sequence, then adds the message to ms, and it does all of this before any parsing. So the message stays in the list even when doJson logs an error and rethrows it wrapped. The trouble is only the names. In doJson the catch variable is also called e, so a reader sees two different meanings of e in one class. The javadoc and the inline comments also say "ms", which reads like a unit of time. I'll rename the parameters to messages, errorInfo and serviceData, wrap the signature to fit, and update the javadoc and the "stays in ms" comment so they say messages. The catch variable in doJson keeps the name e, because it no longer clashes with anything.

The other transformers follow the same pattern, so I rename them in the same way for consistency. That includes UpdateClientInfoTransformer, which removes its placeholder and adds the parsed result instead. Java parameter names are not part of the override contract, so the MessageTransformer interface and its callers need no changes. No new test is needed. The existing tests should still pass, with one message added per call and the error info carried through, along with the sequence everywhere except UpdateClientInfoTransformer.